The rating preference is read and written with a bare 0 as the SharedPreferences mode, which hides intent and invites drift. A leftover stray RateDialog construction also sits in the screen that shows the dialog. Tidy both so the rating-prompt code reads clearly, with behaviour unchanged.

In RateDialog's positive-button handler, I write "key rating" = "rated" into the preferences file named after the package, opened with mode 0. ShareActivity's hasRated opens the same file, also with 0, and checks whether that key is non-null. Mode 0 is the private mode, so behaviour is fine. The literal simply hides that, and a reader could wonder whether a world-readable mode was meant. I'll use the named private-mode constant in both places so that the writer and the reader clearly agree. In the dialog I need the Context import. The activity is itself a Context, so there the bare MODE_PRIVATE is enough.

The constant equals 0, so nothing changes at runtime and existing stored ratings stay readable. In ShareActivity, showRateDialog also does a bare new RateDialog() whose result is discarded before the real newInstance call. I'll drop it as dead code. A test should pin that after the positive click, hasRated returns true.